In the dual dart game, the opponent's face often lands on the wrong bubbles. The game adds three bubbles for the other player to the board, but when the profile picture arrives (or the fallback male or female image is used), it sometimes goes on empty bubbles while some of the opponent's own bubbles stay blank. The board then shows the wrong set of faces, and hits are scored against the wrong targets. Every bubble that belongs to the opponent should show the opponent's picture, and no other bubble should.

Right now the setup inserts three new User objects for the opponent into userList at positions random3, random2 and random1, in that order. It saves those three integers in final copies, finalRandom1, finalRandom2 and finalRandom3. Later it reads them back in the Firebase storage success and failure callbacks to find the entries it needs to update with userList.get(finalRandomN).setUserImage(...). The failure path also reads userGender from the entry at finalRandom1 to choose between the female_png and menpng drawables.

The problem is that List.add(index, element) shifts every entry at or after that index one place to the right. After the second and third inserts, an index recorded for an earlier insert may no longer point at the User it was meant for. If random1 is at or below the position where the random3 user ended up, that user has moved, and userList.get(finalRandom3) now returns whatever slid into its old slot. That is probably one of the empty bubbles. The same goes for random2. So the picture gets attached to the wrong entries, and some of the opponent's entries keep no image. In the failure path the gender check can also read the wrong entry's userGender. If that field is unset on an empty bubble, the check would probably fail outright, which I'll confirm in the User class.

One fix would be to work out the shifted positions by comparing the three random values. Another would be to insert in ascending index order so earlier indices stay valid. Both keep the callbacks tied to positions in a shared, mutable list that other code may change before the async download finishes. It is simpler and harder to break to keep the three User objects themselves. I'll create otherUser1, otherUser2 and otherUser3 as final locals, insert them at the same random positions as now, and have both callbacks call setUserImage on those references. The gender check in onFailure will read otherUser1.userGender, which is always the opponent's gender. The finalRandom copies become unused and can go. I'll add a short comment saying the references are kept because each insert shifts the later entries.

Behaviour that should stay the same: insertion positions and order are unchanged. The success path still passes true as the third argument only for the random1 user and false for the other two. The failure path passes false for all three. imageSetNumber is still incremented and LaunchGameView is still called in the same places. The existing guard that userList is non-null and non-empty stays as it is. If two random values happen to coincide, the reference approach still updates each of the three distinct objects, which the index approach could not.

The randoms are computed above this block, and I'm not changing that logic. It is probably worth checking separately whether they can collide or exceed the list size, but that is outside this fix. Nothing else in the activity should need to change for this. Code elsewhere that walks userList looking for the opponent's bubbles keeps working, because the same objects sit in the list.

The test should pin the visible result, not the mechanism. Once the game is set up with Bob as the opponent, exactly three entries in DualDartGameActivity.userList should have a non-null user image. An entry should have an image if and only if its user name is Bob, so the empty bubbles stay blank. That catches both halves of the bug: Bob's entries left without a face, and empty bubbles given one. It fits naturally at the start of the existing score-sync test, before any darts are thrown.